The layout manager behind the half-hour time slider does not build against the rest of the app. It depends on helpers with unclear names for snapping, reading the schedule list, reading the binding, turning cursor rows into events and handling clicks, and those names do not match the types the activity and the database layer now expose. The layout manager should keep the same behaviour: snap to the centre, preselect the latest time not after now, and reload the recent records of the chosen slot on idle. It should get all of this from the app's real classes and from the standard RecyclerView tools.

Today `HorariosLayoutManagerSlider` takes only an orientation. On attach, if the view has no fling listener, it snaps through `y_2(0).a(recyclerView)`. It reads the slots from `BindingProvider.horarios()`, which it also calls on idle and on drag, and it gets the records recycler from `BindingProvider.binding().includedLayout.recycler`. Rows are read with `CursorReader.readEventos` and decoded with `dbHelper.json`. The callback is typed `q_2`, and the records adapter gets an `A_2(recyclerView)` click listener. It is unclear what these names stand for. `MainActivity` now keeps `horarios`, `binding`, `horariosState` and `registros` as companion fields, so the slider should read those directly.

I'll use `LinearSnapHelper().attachToRecyclerView`. It snaps a child to the centre, which is what the idle handling expects. I keep the `onFlingListener == null` guard so an existing listener is never replaced. `attachToRecyclerView` throws if a fling listener is already set, so the guard matters. The callback becomes `SliderCallback`, whose `f` is the slider's RecyclerView and `g` the hosting `MainActivity`, which matches the casts the idle branch already makes. Clicks go through `HorarioClickListener`, which smooth-scrolls the tapped item to the centre so the snap and the idle path select it.

The constructor now takes a `Context` and calls `LinearLayoutManager(context, orientation, false)`. I do the same for `UltimosRegistrosLayoutManagerSlider`, created here with the activity (`it`) and `RecyclerView.VERTICAL`. `setupHorarios` in `MainActivity` and any other caller of either constructor must pass a context. I also add `@JvmField` to `skipSelection` so Java callers can read it as a field, in line with the new `@JvmField` fields on `MainActivity`.

Data access needs care. `MainActivity.horarios!!` throws if the list is still null. That is fine on attach only if `setupHorarios` fills `horarios` before it sets the layout manager; I need to confirm that ordering. The same applies to `binding.headerViews!!` in the records branch. Rows now come from `CursorJson.cursorToJsonList` and go through `dbHelper.jsonMapper.decodeFromString(Evento.Companion.serializer(), …)`, with a cast to `Evento`. `arrayList` must still stay null when the database instance is null or no rows are read, so `registros` becomes null and the adapter gets an empty list. `registros` is `ArrayList<*>`, so each element is cast to `Evento?`. The fallback event is built from nulls, a zero and the trailing 2097151; I should check that this matches what `Evento`'s constructor expects for an empty record. `horariosState` is now a nullable `UltimosRegistrosAdapter`, and the existing `?.let` already handles that.

The position search itself does not change. It scans backwards for the last "HH:mm" not later than now, using plain string comparison on zero-padded times. If every slot is later than now, the position stays -1. The idle branch still skips the next idle via `ignoreNextIdle`. It only uses `targetPosition` when it lies within `0` and `listHorarios.size`. On drag, the highlight is still cleared through `itemSelectorHora`.

Tests should pin down several things. The snap helper is attached only when no fling listener exists, and a preset listener survives. The initial position is the last slot at or before the current time, and it is -1 when every slot is later. On idle with a valid target, the records adapter is either refreshed in place through `horariosState` or rebuilt with a `HorarioClickListener` on the header recycler. A null database instance or an empty cursor yields an empty records list instead of a crash.